In order management, the finished-orders list loads ten orders at a time as I scroll. If loading the next page fails, for example because the network drops and the "网络连接异常" toast appears, scrolling again after the connection returns does not cleanly fetch that page again. Orders can go missing or appear twice. The list should line up page after page, and a page that failed should simply be requested again, so every finished order shows exactly once.

The finished list in order management grows by pages of ten on scroll. My guess is that the load-more path moves its page counter, or its "no more" state, before the answer comes back and never puts it back when the request fails. After a failure, the next scroll would then ask for the page after the lost one, or load-more would stay off. I still need to read the fragment's load-more and error callbacks to confirm which it is. The fix I prefer is to move to the next page only once a page has actually arrived, and to leave loading re-armed after an error. Clearing and reloading the whole list on error would also avoid the gaps, but it throws away what is already shown and jumps the scroll position.

The test needs enough finished orders to make a second, short page. The moreOrders helper in the test base restarts the stub server with extra orders, and fourteen more plus D1 gives 15. First I check that exactly 10 load. Then I stop the server, scroll, and wait for the network-error toast. Next I start a new server with the same data and log in again, because the new server has its own session. Scrolling up and then down has to trigger load-more again. The assertions pin both failure modes: the count reaches 15, and the set of ids also has 15, so a repeated page cannot pass as a complete list.